Throughout the app, results of findViewById are still wrapped in explicit casts like (RelativeLayout), (ImageView), (TextView) and (RadioGroup). This happens in MainActivity's update popup and tab handling, and in several other activities, fragments and helpers. The casts are now redundant. They clutter the code and cause lint "redundant cast" warnings. We want these lookups written without the casts, with no change in behaviour.

In MainActivity, the update popup looks up relative_background, relative_01, sure, content and cancel on popupView, and the tab click handler looks up tab_radio_group. Each result is cast to its concrete widget type. Since the Android SDK made findViewById generic, the return type is inferred from the assignment target, so every one of these casts is redundant. I will drop them and keep the declared types exactly as they are: final RelativeLayout, ImageView, TextView and the radioGroup field. With the type still on the left, inference gives the same type the cast did. Failure behaviour matches too: a wrong-typed view still throws ClassCastException at the assignment, and a missing id still gives null.

I am leaving the (RadioButton) v cast alone. That is a plain View parameter, not a findViewById call, so the cast is still needed. The same cleanup applies in the other popups and helpers, including the ToastView and StringDialogCallback lookups. This only builds if the project compiles against an SDK where findViewById is generic, which probably holds since the IDE flags the casts, but it is worth confirming. No new test is warranted. A build, plus opening the update popup and switching tabs, is enough to confirm the views still bind correctly.